The project-by-type pie fragment sends its request through an HTTP client whose calls have short, unclear names, which makes the code hard to read and maintain. The request should read as a plain OkGo POST with a success callback, matching the other screens, and its behaviour should stay the same.

Right now `initView` reads the stored login, then builds a request with `com.b.a.a_2.ax(...)` on the projectListByType URL. It chains `.b(...)` three times for `user_id`, `access_token` and `type1` = "项目建设投入", then calls `.a(...)` with an anonymous `com.b.a.c.c` whose `a(String, Call, Response)` handles the reply. The other screens build their requests from `aS` instead. I still need to confirm that `ax` is also a POST builder before I map it to `OkGo.post`; that is probably the case, but I should check.

I'll write this call site directly against the named OkGo API: `OkGo.post`, `.params`, `.execute` with a `StringCallback`, and `onSuccess`. This keeps the same fluent shape as the rest of the app's screens, and I don't need a shared wrapper for that. The names are fully qualified inline, so this file probably needs no import edits. The body of the callback stays as it is, including the early return when `mLoadinglyout` is null because the user left before the reply came. A test should pin down that the same URL receives the same three parameters. It should also check that a reply arriving after the views are unbound is still ignored.